The network DI setup does not hold together. Two singleton `String` base URLs (Cxgl and 3w) are provided with nothing to tell them apart, so the graph cannot decide which URL goes into which Retrofit. The qualifiers on the OkHttp clients and Retrofit instances also don't line up with the shared qualifier definitions that the API-service modules use. I want the graph to build cleanly, with each Retrofit getting its intended base URL and client. Every API service module should resolve its Retrofit through the same set of qualifiers, so the right backend is hit.

Right now `NetworkManagerModule` has two `@Provides @Singleton` functions that both return a bare `String`: `provideAppCxglBaseUrl` and `provideApp3wBaseUrl`. `provideAppCxglRetrofit` and `provideApp3wRetrofit` each take an unqualified `String` parameter. Dagger sees two bindings for the same key, which is a duplicate-binding error. Even if it somehow got past that, nothing ties the Cxgl Retrofit to the Cxgl URL. Elsewhere the module tags its clients and Retrofits with `@CommonOkhttp`, `@SpecialOkhttp`, `@CxglRetrofit` and `@AppStatistics`. The service modules mostly ask for `@CxglRetrofit`, while `pbApiService` asks for `@CommonRetrofit`. I don't see that produced by any provider in this module, so that request probably has nothing to resolve to either.

The fix is to make every binding key distinct and route everything through one family of qualifiers in `com.drarero.network.setting`. For the URLs I want `@AppCxglBaseUrl` and `@App3wBaseUrl`, applied both on the providers and on the Retrofit parameters. For the clients I want `@CommonOkhttpClient` and `@SpecialOkhttpClient`. For the Retrofits I want `@AppCxglRetrofit`, `@App3wRetrofit`, `@DownEpubRetrofit` and `@AppStatisticsRetrofit`. I could use `@Named("...")` strings instead. But typed qualifiers fail at compile time on a typo, and they keep the names consistent across modules. Inlining the `NetworkInitializer` calls inside the Retrofit providers would also avoid the string collision. I'd rather keep the URLs as injectable bindings, so they stay replaceable and visible in the graph.

`DownEpubRetrofit` needs a new `@Qualifier` annotation class with binary retention in the setting package. The other qualifiers I import from there also have to exist in that package, which still needs a look. The old qualifier declarations under the `di` package, if they are still around, should probably be deleted once nothing refers to them, so no one picks the wrong one. The download-epub and statistics Retrofits keep their current `NetworkInitializer` base-URL getters. Only their client parameters and the statistics qualifier get renamed.

The service modules have to move with this. `CommonApiServiceModule`, `StudentApiServiceModel` and `TeacherApiServiceModel` switch from `@CxglRetrofit` to `@AppCxglRetrofit` and add the setting imports. `pbApiService` moves to `@AppStatisticsRetrofit`. That Retrofit is built on the special client with the scalars converter against the statistics URL, so I need to confirm that `PbApiService` really belongs to the statistics backend. Any other injection site elsewhere in the app that uses the old names also needs a search.

A test should build the Hilt graph and check a few things. The Cxgl Retrofit's `baseUrl` should equal `NetworkInitializer.getAppCxglUrl()`, and the 3w Retrofit's should equal `getApp3wUrl()`. The Cxgl, 3w and epub Retrofits should share the common client, and the statistics Retrofit should use the special client. Each Cxgl service should come from the `@AppCxglRetrofit` instance. Getting the graph to compile at all is the most basic regression check.